The liked-by text builder still reads the stream item's social update through a direct field and builds its empty-list fallback with an unclearly named RxJava helper, `rx.c.e.i`. The rest of the stream code reads the social update another way. This file should match, and use the readable public `Single` API. Behaviour must stay the same: a failed likers load gives an empty string, not an error.

`buildLikedByText` reads `streamItem.socialUpdate` directly to get the `postId`, then picks a source of likers. Visible updates go through the message feed, others through the social-update likes endpoint. The resulting `Single<List<UserCompact>>` is chained through `c.b(i.a(new ArrayList()))` for the empty-list fallback, then `MoveCurrentUserFirst`, then a `Func1` that turns the list into text. The view holder, `Navigator`, `LikersPresenter` and the view factories are moving to the stream item's accessor, and `ScheduleEventMapper` is swapping `i.a` for `Single.just`. So this file needs both changes too, plus dropping the `rx.c.e.i` import, or it drifts from the others.

The fallback is the delicate part. The comment promises that a failed load becomes an empty list and so an empty string. The operator I chain with `Single.just(new ArrayList())` therefore has to be one that resumes on error. I still need to confirm that `map` accepts a `Single` and does that, rather than assuming it. The later `.b(...)` steps stay as they are. A test should pin two cases: a failing likers source gives an empty string, and a successful one still puts the current user first before the text is formatted.